The download button in each row of the developer's other-apps list is a stock Button. It does not match the rounded style used elsewhere in the app. The row's binding should expose that control as the project's rounded text view so that code handling download clicks can work with it directly.

ItemAdminBinding currently types downBtn as android.widget.Button. It imports Button, declares the field with that type, takes it in the private constructor, and finds it in bind via ViewBindings.findChildViewById under R.id.downBtn. The market screen's download callback wants to receive a RoundTextView for that row. So the binding has to hand back the same type, or callers would need casts. The item layout probably also needs its downBtn element switched to com.norbelia.total.view.round.RoundTextView. That still needs a look, because the binding's declared type must match what the layout inflates, or the lookup gives a view of the wrong class.

I keep this small. I swap the import and change the field type, the constructor parameter and the local variable in bind. The id and the null check that breaks to missingId stay as they are. AdminAdapter probably also changes, so that onDownloadClick passes a RoundTextView. Any code that relies on Button-only behaviour needs checking. A test should inflate the item and confirm that bind returns a RoundTextView for downBtn, without a ClassCastException.